In BabyConfigFragment, two unrelated spots use the same local name, baby1. One is the loop that syncs tabs with the current baby list. The other is the case 19 branch that calls the selected baby's phone. The name says nothing about which baby it holds, so readers have to stop and work out its role each time. Each local should be named for what it holds, and behaviour should stay exactly the same.

The tab-sync loop walks babyList. For each BabyBean it either calls addBabyTab when tabList has no entry for its id, or it takes the existing tab out of tabList and updates its name through setTabName. Separately, case 19 reads BabyHolder.getBaby(), returns when that is null, and otherwise passes it to presenter.callBabyPhone. Both use baby1, which reads as a numbered copy rather than a meaning. I'll rename them for their roles: listedBaby for the loop element and selectedBaby for the holder's current baby.

This is a pure local rename within each scope. The final modifier on the case 19 variable stays, and so does the null guard. Nothing outside the method can see these names, so no callers change. The neighbouring cleanups in ChatUtil and LoginActivity are the same kind of tidy-up. A test would only need to confirm that tab add and rename behaviour, and the null-guarded phone call, match what they did before.